The RS232 bridge server handles a failed serial port open badly. If the COM port is already in use when a client connects, the socket is left open and the client hangs with no reply. Serial write failures also happen without any message. The self-test timer is not stopped on shutdown. Clients should be released promptly when the port cannot be opened, and failures should be reported.

In the accept loop, when a client connects I try to open the serial port. If that throws an IOException, `success` becomes false and the error is printed, but the connection is never closed. The client is left hanging. `serialPort` can also keep a stale reference from the failed attempt, and only the other failure path sets it to null. So on failure I clear `serialPort` in the catch. When `success` is false, I close the accepted socket `s` and swallow any close error, so the peer reads end-of-stream instead of waiting. The write path returns false on an IOException without saying why, so I add a line through ApplicationOutput. In the self-test path I cancel `mySelfTest` before closing the socket, so the timer does not fire against a closed connection.

`serialPort` and `taskStopped` are written by one thread and polled by another, so I make both volatile. That fits the other stop flags being made volatile alongside this. The test should hold COM7 open from outside, connect to the server, and expect read() to return -1 within a timeout. It should then release the port and check that the next clients are still served normally, which shows the accept loop survives the failure.